In the browsing history screen's information tab, loading the next page while in manage (selection) mode breaks the session. When I scroll to the bottom and more items come in, the list jumps back to the top and the selection checkboxes disappear, so I lose my place and have to re-enter manage mode and re-select. Appending a page should keep the list where it is and keep manage mode, with checkboxes still showing on the rows. A pull-to-refresh from the top can still reload the first page as it does now.

Today the fragment's load callback puts the new page into `datas`, either replacing the contents or appending to them, and then always calls `initCommentRecyclerView()`. Its doc comment says a new adapter is built on every load, replacing the one that selection mode works on. The fresh `MyBrowsingHistoryAdapter` knows nothing about the manage state. Because the RecyclerView gets a new adapter, it also resets its scroll position. That explains both symptoms after scrolling to the end: the list returns to the top and `cb_select` goes hidden.

The fix is to keep building a new adapter only when it makes sense: on a replace load (`type == 0`) or when no adapter exists yet. For an appended page, `datas` is the same list the current adapter holds, so `notifyDataSetChanged()` is enough. I could carry the manage flag into the new adapter and restore the scroll offset by hand, but that means copying state that the existing adapter already has. Reusing the adapter is simpler. A replace still rebuilds the adapter, which ends selection mode, and I'll update the doc comment to say so.

The test opens 12 articles, switches to the information tab and waits for the first 10 titles. It then taps `toolbar_function` to enter manage mode and loads the next page. A helper `loadMoreInPlace` scrolls to the end and checks two things: the RecyclerView's adapter is the same instance afterward, and the list can still scroll up, meaning it didn't jump to the top. After that, row 9's `cb_select` must be VISIBLE. `pullDown` now has to scroll to position 0 first, since the list no longer resets to the top on its own. Otherwise the swipe-refresh gesture wouldn't fire in the existing test that pulls down after loading more.